The weather update alarm is keyed by a hard-coded number that looks like a generated resource ID but is not tied to any defined resource. Since the cancel and schedule paths must use the same request code to match the PendingIntent, this value should come from a named resource ID so it stays stable, readable and consistent.

In AlarmScheduler, both the cancel path and the scheduling path build an Intent for WeatherReceiver with the action "com.taltedex.weather.weather.update". Each then creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT, using the literal 2131232475 as requestCode. The existing comment says the PendingIntent must match, or cancel leaves the alarm set. So the two request codes must stay identical. A bare number in two places is fragile, and a value in the generated-ID range can shift or clash whenever resources are regenerated.

I'll declare an id resource named weather_update_alarm and use R.id.weather_update_alarm in both places. That means importing com.taltedex.weather.R and adding the id item to a values XML. That XML file still needs a look to find the right spot. A private static constant would also work. The resource route, though, keeps the intent of the number visible and lets the build assign it.

One edge case: after an upgrade, an alarm registered under the old number would no longer match. I'll check whether the schedule path's alarmManager.set call replaces it, or whether a stale alarm can linger. A test should confirm that scheduling and then cancelling leaves no pending broadcast for that action.